The gift card activation DAO's `getAllActivations()` is meant to return every row in the GiftCardActivation table, but it only ever gives back a single entity. It maps the first row and drops the rest, and it returns null when the table is empty. Callers who want to see all activations get a partial answer without any warning. The query should return every stored activation, and an empty table should give an empty result rather than null. The hand-written DAO tests should cover this so it doesn't regress.

Right now `GiftActivationDao.getAllActivations()` is declared to return a single `GiftCardActivationEntity`, even though its query is a plain "select * from GiftCardActivation". The hand-written `GiftActivationDao_Impl` matches that signature. It calls `moveToFirst()`, fills one entity from the Id, TranNumber and ActivatedAmount columns, and returns null when there is no row. So the method's name and query promise every row, but the return type throws away all rows after the first. The sibling `getAllByTransaction` already returns `List<GiftCardActivationEntity>`, which is the shape this method should have.

I'll change the interface to return `List<GiftCardActivationEntity>` and rewrite the body to loop with `moveToNext()`, adding one item per row. I'll size the `ArrayList` from `getCount()`. An empty table then returns an empty list instead of null. I'll keep the existing `isNull` handling for ActivatedAmount so a NULL amount still comes back as null rather than 0. I could leave the single-entity method and add a separate list method, but the name "getAllActivations" is already wrong as it stands. Any current callers that expect one entity or check for null probably need a look once the type changes, because they won't compile as they are.

The test should use an in-memory Room database and insert two activations with distinct transaction numbers. It should check that both come back, which is exactly what the old code got wrong. It should also check that the second row's transaction number is "1/1/9", so ordering and per-row mapping are pinned down. The test closes the database at the end, like the existing tests do.